The logger fails on messages that contain a percent sign, such as URL-encoded values like "ctn=010%2B 100%". Both the exception log and the debug trace log should record any message exactly as given. They should not throw or mangle text, so logging never breaks the caller.

Right now both write paths in RaonLogger, the one behind write_ex and the one behind trace, build the line with String.format(strMessage). That uses the caller's message as the format pattern, so any '%' is read as a format specifier. "%2B" asks for an argument that isn't there, and a trailing '%' is an incomplete specifier, so String.format throws rather than returning text. Passing the message as an argument to a "%s" pattern fixes this and keeps the existing code shape. Dropping the format call altogether would work just as well. Both methods need the same fix.

The test should log one such message through each method. It should check that the exception file gains a third line and the debug file a second line. Each new line should match the timestamp prefix followed by the exact literal text, with "%2B" and the trailing "%" intact.